The me tab has no way to pick the app's language: the shell always shows whatever the device language gives. Users want a language entry there offering Chinese, English, or following the system. A choice should switch the whole shell at once, including tab labels, the me tab and the trips tab, and following the system should take the device language again.

The me tab today offers the profile editor, the theme and the legal pages, but no language. I am adding a language row whose options are tagged me.language.zh, me.language.en and me.language.system. Picking one has to re-render the shell right away. The test therefore checks text in several places rather than on the me tab alone: the me tab label becomes "Me", the theme row reads "Theme", and the signed-out trips tab reads "Sign in to see your trips". It then switches back to Chinese and expects "行程" and "主题模式". Finally it chooses follow-system, starts a new process with RuntimeEnvironment.setQualifiers("en"), and expects English. That pins down that the choice is stored and that "system" really defers to the device locale, not to whatever was last applied.

To make that last step meaningful, the test's default system language should be Chinese, probably set through robolectric.properties. A base qualifier like that would be replaced by any @Config that names its own qualifiers. So the screen-size configs in TripListTest, MapPaneTest, ReminderSheetTest and LedgerScreenTest get a leading "+", which adds the size to the default qualifiers and keeps the language. Other tests that set qualifiers still need a look.